Directory creation and opening files for writing through the Shizuku file system no longer line up with the remote file service's methods. Both need to work again. The remote service should also be able to delete paths, read symlink targets and return a file's whole contents.

Right now `ShizukuFileSystem.createDirectory` calls `createDirectory` on the remote files object. `openWrite` passes only the resolved path and the replace argument. The `ShizukuFiles` interface declares `openWrite(target, replace, session: IBinder)`, so the two-argument call doesn't match. Directory creation is probably exposed as `mkdir` there. I'll route directory creation to `mkdir` with the resolved path. For each write I'll pass a fresh `Binder()` as the session token. A per-call token lets the service tell write sessions apart, which a single shared binder would not. I still need to check whether the service links to that binder's death. If it does, the token has to stay alive for the whole stream: `ShizukuOutputStream` keeps only the connection and the returned `ShizukuWrite`, so something may need to hold the binder too.

In the same pass I'm adding `delete`, `readLink` and `readBytes` to `ShizukuFiles`, and wiring each through the same four places. `FilesProxy` writes the interface token and transacts on codes 4, 7 and 12. `FilesStub` handles those cases in its switch. `ShizukuUserService` calls `checkCaller()` before it acts. Tests should pin down three things. `createDirectory` must reach `mkdir` with the resolved path. Each `openWrite` must send a non-null session binder that differs from call to call. The three new calls must round-trip their arguments and results through proxy and stub.